The diary record form needs a few fixes. Leaving the form after editing answers gives no warning about unsaved changes. The saving indicator is tied to per-category saving rather than to the save button, so it does not match what the user pressed. The "start chat" button on the norm card does nothing useful. Back from the full-screen form skips the normal back handling. The read-only title should show the category's name. The form also has to follow the screen-type names (read-only, add, edit) and the typed UI state now used elsewhere in the app.

Right now `DiaryFormStateImpl` holds an untyped `uiState`, which no longer matches the generic `UiState` that other screens are moving to. Those screens use forms like `UiState<Unit>` and `UiState<PlusSectionsData>`. This form carries no payload through its state, so `UiState<Unit>` is the natural type. Its `isSaving` is derived as "any category is saving". That made sense when categories saved themselves, but the user-facing progress belongs to the save button. The class already has `isSaveButtonInProgress`, so I'll derive `isSaving` from that, giving one source of truth instead of two that can disagree.

The screen-type enum is being renamed from VIEW/OFFLINE/ONLINE to READ_ONLY/ADD/EDIT. The old names described transport rather than intent. I'll update the `titleText` branches to match and keep the mapping: add shows the new-record title, and edit shows the edit title. For read-only, I want the category's `name` wrapped as plain text (`UiText.Text`) instead of `category.title`. The comment about `categories.first()` still applies, and the category list must be filled before the title is read. I'll keep the comment accurate and point it at READ_ONLY.

For the unsaved-changes warning, the form needs a flag that flips once the user touches any answer. A plain observable boolean `hasChanges`, set through a method that entity states call on each edit, is the simplest option. I considered comparing current answers against the loaded ones, but that would mean deep-comparing every entity type, and the warning only needs "something was edited". Whether the flag should clear after a successful save still needs a look at the save path. The back handling in the listener is what will read it.

Back from the full-screen form should go through the same `onBackClick` path, so the save warning and leave logic live in one place. A thin delegating method keeps the full-screen UI from knowing about that logic. The norm card's chat button should open the telemed chat. I'll build a `DiariesNavParams.ToActivity` with `DiariesActivityDestination.TelemedNavigator` and `finishCurrent = false`, because the user should be able to come back to the form. I'll reuse the existing `navigate` so the click produces a `DiaryFormUiEvent.Navigation`.

In `setData`, each category gets its filtered slice of answers. I'll pass a fresh `ArrayList` copy, probably because the category state now mutates its list as the user edits, and it must not share or depend on the read-only result of `filter`. `findEntity` should match on `DiaryFormEntityUiModel` rather than on the state wrapper, because callers look up by model fields. That means `findSingleEntity` in the category state must accept the same predicate type, and I need to check its callers. The entity states also need to call the new change hook, and the UI needs to wire up the new clicks.

Tests should pin down the following. `hasChanges` starts false and becomes true after an answer change. `isSaving` tracks save-button progress and no longer tracks category saving. `titleText` gives the category name for READ_ONLY and the two string resources for ADD and EDIT. The start-chat click emits a navigation event to TelemedNavigator without finishing the current screen. The full-screen back click goes through the regular back handling.